The view-model classes carry misleading names: CacheRepository, CacheStore and MediaViewModel describe caching, not what these classes do. They should be renamed to say what they are (media-library-backed, playback, search, album), so the code is easier to follow. Behaviour must stay the same.

In MainActivity, defaultViewModelProviderFactory checks whether the requested class is assignable to CacheRepository. If so, it builds the model through its Application constructor and then sets dataSource to mediaLibrary. Any other class gets a constructor that takes a MediaLibrary. The base class is really just an AndroidViewModel with a lateinit MediaLibrary, so the name "CacheRepository" hides its role. Its subclasses are misnamed too: CacheStore drives the player, MediaViewModel handles search, and LibraryViewModel holds album state.

I'm doing a pure rename, with no restructuring. The base becomes MediaLibraryViewModel, and the factory's import, assignability check and cast all change to match. The factory logic itself stays exactly as it is.

Every subclass and helper that refers to the old names has to move with it: SourceTransform, MediaQueryTransform, UriBatchLoader and the player flow lambda. Fragment lookups and any reflection or keep rules that use the old class names probably need a look as well.

A test should confirm that the factory still injects dataSource for each renamed subclass, and that other classes still go through the MediaLibrary constructor.